In the patient group list, an expanded group with no members sometimes shows no divider line, because rows get reused. Also, selecting a whole group can register patients with no doctor-side user ID, and keys them inconsistently. The divider should always be correct and selections keyed consistently.

When a group is expanded, the group view only ever sets mViewLine to GONE, and only when group.getAmount() > 0. Group views are recycled through the holder. So if a view last showed an expanded group with members and is then reused for an expanded empty group, the line stays GONE. The comment states the intent plainly: hide the divider only for an expanded group that has members. I'll set visibility in both directions in the expanded branch, GONE when the amount is above zero and VISIBLE otherwise. That matches the collapsed branch, which already forces VISIBLE.

In the group-select handler, each patient from group.getUsers() goes into the child map keyed by getUserIdForDoctor(). I'll skip patients whose numeric id is 0, since that probably means there is no doctor-side user. I'll key the rest by getUserIdStrForDoctor() so they match the string keys probably used elsewhere. Whether the child-level handlers and the getChildMap consumers also use the string key still needs a look. A test should cover two things. First, reuse a view from an expanded non-empty group for an expanded empty group and check the line is visible. Second, select a group containing a zero-id patient and check that patient is absent from the map.